The view-model factory provider for fragments types its view-model holder as the opaque `ms.f_2`. Callers, however, build their lazies as standard Kotlin lazies, and some of those come typed as other opaque names. The field and constructor should accept the standard `kotlin.Lazy` type, so every caller's lazy fits one clear, shared contract.

Right now `ViewModelFactoryProvider` stores its lazy in a field typed `ms.f_2`. The constructor takes the same type, and `invoke()` reads it into a local of that type before it switches on `kind`. Callers like `UsernameFragment` create their lazy through helpers such as `UiUtils.createLazy`, and that value was typed `ms.n_2`. In `FilterListFragment`, one factory gets a lazy typed `ms.f_2` and another gets one typed `ms.n_2`. Names like these hide what the type is. I'm retyping the field, the constructor parameter and the local in `invoke()` to `kotlin.Lazy`, the standard interface these values represent.

The sibling `FragmentViewModelFactoryLambda` and callers such as `SearchResult` and `FilterListFragment` move to `kotlin.Lazy` and `LazyThreadSafetyMode` in the same pass, so the types stay consistent. I could widen the parameter to `Object` and cast, but that would lose type checking. The switch bodies should keep behaving as before. A test should build the provider from a real Kotlin lazy for each `kind` and check that `invoke()` returns the expected factory.